The charging history item view models still override and call a binding hook named `bindData`, while the shared recycler view-model base they extend is moving to `bind`. They should use `bind` so the modules keep compiling and every row still binds, including payload-driven partial updates.

Right now `ChargingSessionItemVM` overrides `bindData`, calls `super.bindData` so the sealed `WelviViaItemBaseVM` records `data`, and then fills `details` from a `ChargingSessionItem`, returning early for anything else. Its `handlePayload` calls `bindData` again for a `CHARGING_SESSION_ENTRY` payload and returns true. Since the hook is being renamed to `bind` in `BaseRecyclerViewModelWithPayload`, which I still need to check, every `override` here has to follow, or it stops matching.

A plain rename is better than an alias that forwards `bindData` to `bind`. An alias would leave two entry points, and an override of the wrong one could skip the `@CallSuper` assignment of `data`. The internal call in `handlePayload` needs the same rename. The sibling view models need it too: the total consumption, load state, EV schedule and RFID card ones, along with their bases and any comments that mention `bindData`. Tests should pin down three things. A `CHARGING_SESSION_ENTRY` payload updates `details` and returns true. Other payloads return false. A non-charging item leaves the fields unchanged while still setting `data`.